In the entry options window, the options list is drawn too far right and down. Its bottom-right corner runs into the window's own border instead of sitting inside the frame. The list should fit cleanly inside the window's border, and a test should guard this.

GuiEntryWindow places its entryList by calling initGui(this.x + 9, this.y + 9), 9 pixels in from the window's origin. The list's box is sized for a smaller inset, so this offset pushes its far edge into the window's border. The comment in MenuAndSettingsTest puts the rows' start at 85,45. I will change the inset to 5 rather than shrink the list, because the offset is what is wrong. This base class probably backs every entry window, so the other entry windows move too and still need a quick look.

Every row moves up and left by 4. MenuAndSettingsTest's coordinates become: rows start at 81,41, "-" at x 269, "+" at 313, the switch at 303,79. I will also have the test capture the screen when it opens the window. It should assert the box's bottom-right corner piece, "window.png 344,199 4x4 from 42,123", so the box ends at 348,203, inside the border.